When the app comes back to the foreground, nothing happens beyond whatever a subclass might add: the base application's foreground-restore hook is empty. The app should run its resume handling for the activity that brought it back, whenever the application supports that behaviour.

Right now LifecycleApplication tracks activity lifecycle and calls onForegroundRestored(activity) when the app returns to the foreground, but the default body is empty. Unless a subclass overrides it, the return goes unnoticed, and the work that should happen on resume never starts. I want that default to hand the activity to the resume handler when the concrete application provides one. That handler is the interface a_2 from the androidx.work package, whose single method is a(activity). The name is unclear, but that is the contract I have to call.

I'm using a safe cast, (this as? a_2)?.a(activity), and not a hard dependency. Applications that don't implement the interface stay a no-op, and there is no crash. The hook stays open, so a subclass that overrides it and doesn't call super skips this dispatch. Other classes are being renamed at the same time, and the import needs adding. A test should confirm that an implementing application gets a(activity) with the same activity on foreground restore, and that a non-implementing one does nothing.